In the express list app, filling in the edit form (name, first name, weight, height) and pressing the validate button does nothing useful. The person entered should be added to the shared list of individuals, become the current one, and have their BMI result screen open straight away.

Right now the click handler in the express EditActivity reads the name, first name and the values of poidsPicker and taillePicker, and then stops. Nothing is stored and no screen opens, so the entry is lost. The shared state already lives in ApplicationDataShare, which holds the list of individuals and a current individual. That is what the list screen and the result screen read, so the new Individu has to go into that singleton rather than be passed through Intent extras. I build it from nom and prénom, set poids and taille on its attributes, append it to getListeIndividu(), make it current with setIndividu, then start ResultIMCActivity.

I rely on getAttributs() returning a non-null object for a new Individu. The custom variant sets one explicitly, so this still needs a look. A test should fill the form with Martin/Julie, 50 and 160, then click validate. It should check three things: the current individual is the one at index 5 of the list, the result screen shows "IMC: 19.5 corpulence normale", and the list shows "Julie Martin".